The theme-switching and keyboard-status code in this activity calls helpers whose names are single letters, such as an.a, an.b, i.a, f.b and Fabric.j. Nobody reading it can tell which call checks that our keyboard is enabled, which checks that it is the current input method, which stores the chosen theme, or which tells the keyboard to redraw. The same theme-switch sequence appears in several screens, and one of them already stores the theme through a different helper. I want every caller to use clear, consistent names, and behaviour must stay exactly the same.

Today onWindowFocusChanged calls an.a and an.b with the activity and inputMethodManager and stores the results in isSystemEnabled and isSystemSelected, which drive the enable and select prompts. Theme application runs in two places. The built-in theme path calls i.a with the id string and defaultPrefs, clears ContentSwitcher, refreshes the adapter, calls f.b, blanks diy_background_path and logs to Flurry. Both paths then send an Answers event only when Fabric.j() is true. The logic is fine. The problem is that the intent of each helper lives only in the nearby comments.

I can't fix this by adding private wrappers with good names inside this activity. CustomizeFragment, ThemeListAdapter, SettingIndexView and LockScreenActivity repeat the same calls, so wrappers would leave the cryptic names everywhere else. The helpers themselves should carry the meaning. That gives UncachedInputMethodManagerUtils.isThisImeEnabled and isThisImeCurrent, KeyboardPrefs.setThemeId and KeyboardController.onThemeChanged. Fabric.j() should become Fabric.isInitialized(), though I still need to check that the Fabric class I build against provides that name. SettingIndexView saves the theme through KeyboardLayoutPrefs.saveLayoutPref, and it should use the same setter so "store the theme id" goes through one entry point. The same pass covers a few other helpers in those screens: isAdsRemoved becomes isKeyboardRemoveAdMark, and the clock's start and stop become startUpdating and stopUpdating. I'll keep the fully qualified call form in this file so only the names change.

The risk is changing behaviour without meaning to. The argument order must not change: the id string goes before the prefs, and the context before the input method manager. The sequence must not change either: clearCurrent, then the adapter refresh, then the theme-changed notification, then clearing the background path. The theme ids logged to Flurry and Answers keep their offset of 1000. The renamed Fabric check must still return false before Crashlytics is initialised, so the event is skipped rather than thrown.

The compiler does most of the checking, because any call left under an old name breaks the build. Beyond that, a test should confirm that picking a built-in theme writes the id string to the prefs and triggers a keyboard reload. It should check that the enabled and current flags still choose the same prompt branch. It should also check that no Answers event fires when Fabric is not initialised.